The protocol screen currently loads its text straight into the WebView, and that content state is lost when the activity is recreated, e.g. on rotation. Keep the protocol content in lifecycle-aware state that survives configuration changes. The screen should behave the same as today when no protocol text is available.

ProtocolActivity presently shows protocol text from the Api.protocol or Api.privacy_protocol fields in the p_content WebView. The existing test asserts that when both are null, nothing is loaded, so getLastLoadedUrl stays null. Holding the content only in the view ties it to the activity instance. I want to move it into an architecture-components ViewModel that exposes the content as LiveData, which survives recreation and can be observed by the activity. That is cleaner than saving and restoring through onSaveInstanceState.

I'll add a MyProtocolViewModel in the model package with a getContent() LiveData. The activity obtains it through ViewModelProviders.of(this) and observes it to load the WebView. The lifecycle dependency probably needs adding to the build if it isn't already there. In the null-protocol test, getting the ViewModel from the same activity should return the same instance, and its content value should still be null. That confirms nothing is posted when no protocol exists.